The PLP filter utilities still use the old general-purpose `Utils` class for every null and empty check. Around them, the adapters and other screens are being moved to the newer consolidated helper class. Until this file moves too, the codebase has two parallel ways of saying "this value is present", and the old class cannot be retired.

This file should use the same presence check as the rest of the app. The filter request string must not change in any way: the carried-over filter string, fsrc handling, tracking output and de-duplication must all behave exactly as they do today.

The filter-building method in this class has two sources of input. One is a carried-over `filterString`, from which `fsrc` is lifted out by parsing it as a query string behind a "?" prefix. The other is two lists of filter keys, `mKeyItems` and `mCategoryItems`. Each key has a `filterItemList`. Selected items are either appended to a tracking string or removed from the carried-over string so they are not added twice. Unselected items are also removed from it.

At the end, when not tracking, the method appends the leftover `filterString` and then `&fsrc=` with the saved value. `getSplitString` splits on "&" and rebuilds the string with "&" before every piece it keeps. It drops empty pieces and the one that matches `stringToFilter`, ignoring case. Every one of these decisions is guarded by `Utils.objectValidator`.

The need here is consistency rather than a defect. Sibling classes such as the pager adapters, the reasons adapter and the bank list adapter are switching their presence checks to `AppUtils2.isNotEmpty`. If this file keeps `Utils.objectValidator`, the old helper stays alive just for it.

I am doing a straight one-for-one swap at every call site. The alternative would be to inline null-and-length checks or restructure the conditions, but that would mix a behaviour review into what should be a mechanical change. The nested try/catch blocks and the order of checks all stay as they are.

The point that needs care is the argument types. The guards are called with `String` values: `filterString`, `filter_Request_String`, `fsrcTemp`, the result of `getQueryParameter`, and the split `items[i]`. They are also called with lists: `mKeyItems`, `mCategoryItems`, and the `ArrayList<MetacategoriesBean>` in `mItems`. So `isNotEmpty` has to accept both strings and collections. It also has to treat null, empty string and empty list the way `objectValidator` does.

I still need to look at both helpers. If `objectValidator` treated anything else as "absent", such as a whitespace-only string or the literal "null", then `isNotEmpty` must do the same. Otherwise the final `&` + `filterString` append could start emitting junk.

There are a few edge cases I want to keep intact:
- `getQueryParameter` can return null, and the guard must still hold it back.
- Splitting a string that starts with "&" gives an empty first element, and `getSplitString` depends on the check to skip it.
- The leading-"&" strip after `getSplitString` must still fire, or the final append produces "&&".
- With `trackingfilter` set, the first selected item starts `filter_Request_String` without a leading comma and later ones are joined with ",Filter|". That branch depends on the emptiness check on the accumulated string.

No other part of this file changes. The other callers are being migrated alongside, and once they all are, the import of `Utils` here, if nothing else in the file uses it, can go.

A test should pin down the exact output strings before and after, because that is the only real risk:
- a carried-over string containing `fsrc` plus other keys, with some items selected and some not, where `fsrc` must appear exactly once at the end;
- an empty and a null `filterString`;
- null and empty item lists;
- the tracking-mode output format;
- `getSplitString` on input with leading, doubled and mixed-case entries.